The proxy classes' constructors and listener methods take parameters named paramString1, paramString2, paramObject1 and so on. These names say nothing about which string is the class id, which is the interface id and which is the host. That makes the constructors easy to misuse and hard to read in IDE hints and generated docs. The parameters should carry names that say what they mean, such as class id, interface id, host, auth info, handler and source. Behaviour, signatures and argument order must stay exactly as they are, and the same naming should hold across all the proxy classes.

Right now ILasTileProxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It passes paramString1, then the fixed identifier "3e5f6e2c-bd7a-4c2d-b734-788f549dadb3", then paramString2, then paramAuthInfo up to super. The protected four-string constructor passes paramString1 through paramString3 and the AuthInfo straight through. The only way to tell which string means what is to count positions in the super call. The comment in the public constructor calls that constant the ILasTile interface identifier. That tells me the second slot of the four-argument form is the interface id and the inserted string comes second. I read the remaining two strings as the class id and the host, which matches how the sibling proxies describe their constructors.

The fix is only a rename: clsid, iid, host and authInfo for the constructors. The (Object, String) constructor becomes obj and iid, since its existing comment says a subclass passes its own interface identifier there. addListener gets iid, handler and source, and removeListener gets iid and handler. I'm not adding Javadoc or wrapper types, and I'm not reordering anything. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The single-argument public constructor keeps paramObject, because it isn't in scope for this pass and has no ambiguity. The setters further down, such as setGpsTimeMergeOption(int rhs1), also stay as they are.

The same renaming goes into the other proxies so the vocabulary is uniform: ICodedValueDomain3Proxy, IColorCodeProxy, ILasSurfaceProxy, ICIMDatasetFactoryBridgeProxy and the rest. Each edit has to keep the super-call order identical. In particular, host has to land in the third slot and not get swapped with iid. That's the one real risk in a mechanical rename like this. The hard-coded identifier strings have to stay untouched, because the comments say they must match the ones registered in the static blocks.

No runtime behaviour changes, so the test surface is small. The project must still compile. A simple check should confirm that constructing a proxy through the protected four-argument path still forwards class id, interface id and host in the same positions as before. Existing tests for the listener methods should pass unchanged.